The HandDrawView constructors set their default background and pen colours with raw ARGB hex literals. The same magic values appear elsewhere in the app. The defaults should be written as named colours, so a reader can see at a glance that the background is white and the pen is black.

Each of the three HandDrawView constructors sets bkColor to 0xFFFFFFFF and penColor to 0xFF000000, along with penSize 5 and PEN_MODE_WRITEPEN. Those are opaque white and opaque black, and android.graphics.Color already has constants with exactly those int values. Swapping in Color.WHITE and Color.BLACK keeps behaviour identical and makes the intent obvious. I am keeping the duplication across the three constructors rather than folding them into a shared init, so the change stays a pure readability pass. I still need to confirm this file imports android.graphics.Color; if it does not, the import has to be added.

The same cleanup fits the callers. The print code compares pixels against -16777216, which is opaque black, and setPenMode(2) should name HandDrawView.PEN_MODE_NOHAND. That only works if that constant really is 2, so I need to check it. There is no behavioural change to test beyond confirming that a freshly built view still has a white background and a black pen.